Two problems in the TLV parser. A list returned by `TlvParser.parse` is emptied or changed when `parse` is called again, so callers cannot keep earlier results. Also, `isCompleteTlv` fails on input cut off inside the tag or before the length, such as "9F" or "9A". It should return false there, not break.

`parse` starts by clearing the static `nodes` list. It then returns either the result of `parseNested` or, on failure, `nodes` itself. `parseNested` probably fills and returns that same shared list, so every caller holds one list that the next `parse` wipes. Making `nodes` local would mean threading it through the recursive parsing code. The smaller fix is to return a fresh `ArrayList` copy on both return paths. Callers then own their result, and the internals stay as they are.

In the completeness check, the multi-byte tag loop reads `tlvBytes[loc + index]` with no bounds check, so "9F" runs past the array. I will add `loc + index < tlvBytes.length` to the loop condition. After the one-byte tag step, `loc` can also land at the end before any length byte, as with "9A". So I return false when `loc >= tlvBytes.length`. Tests should check that a first `parse` result survives a second call, and that `isCompleteTlv` returns false for "9A" and "9F".